Failed media transfers in the chat screen look like successes. When a download fails, the row is still marked finished and the stored message is switched from the remote link to a local file that doesn't exist, so the media is lost for good. Every time a row is redrawn while its download is still running, the download starts again. A failed upload shows no error and looks fine when the chat is reopened. Failures should show as failed, stay recorded, and keep the remote link so the user can retry. Downloads should run once per row.

Today `statusWhenFinish` replaces the list row with a finished copy whose status is always "ok". It does this before it even looks at the response. It then parses StatusID and Error and throws both away. For downloads, `DownloadFileAsync.onPostExecute` passes a fixed success string, and the IOException in `doInBackground` is only logged. Because defpath is non-empty, `localstoragehandler.updateMessage` still rewrites the stored row from the URL to the local path, whether or not the file was written. For uploads, defpath is empty, so nothing is stored and the row just reads "ok". A failed upload is invisible, and so is a failed download, and the download also destroys the link.

The fix I want is to parse the response first and decide the status from it. A StatusID of "1" gives "ok"; anything else gives the Error text. The rewrite to the local path should happen only for downloads. For uploads, a failure should be written into storage as the message's status, so reopening the chat shows it again. That needs a storage method that sets the error column on rows whose text matches, in the same way `updateMessage` matches. The download task should carry a real response. It defaults to success, and in the catch it switches to StatusID "0" with Error "Fail" and sets newpath back to the remote path. With newpath equal to path, the rewrite becomes a no-op and the row keeps its URL. I prefer this to skipping `statusWhenFinish` on failure, because the row still has to stop counting as running. If the JSON does not parse, finalstatus stays "0" and error stays empty, so the row counts as failed with an empty message. That is acceptable.

The repeated downloads come from `getView`. Whenever Wi-Fi is on, or mobile data is on and the link is a .jpg or .gif, every bind calls `startDownload`. The MessageText already carries a running flag, so `startDownload` should replace the row with a running copy before it posts the work, and `statusWhenFinish` clears the flag when it replaces the row. `getView` should only auto-start when the row is not running and its status is "ok" in any case. It should hide the download button while the row runs. A failed row then keeps the button, so the user can retry by hand instead of looping.

Recycled rows are a related problem. The fail sign is set on the row's sign view, but nothing puts the normal sign back, so a later successful row can show another row's fail icon. I'll add an else branch that sets `checkbox_on_background`. It is probably the layout's default, but that still needs a check.

While I'm in this file I'll fix a few smaller things. The logo check uses `!jpg || !png`, which is true for almost every logo, so logo2 overrides the real logo; it should be `&&`. The two `dbCursor` uses are never closed. The file channels in the copy routine and the streams in the download should be closed in finally blocks, so that a failed transfer doesn't leak them. In the storage class, some cursors and a statement also leak.

Tests should pin down three things. After a failed upload, the last row is no longer running and has status "Fail". It shows the `fail` drawable, and the balance is not charged. The chat reopened afterwards still lists the clip with "Fail". For a stored incoming link the server lacks, when the row is bound again while the download waits, exactly one download should run. Afterwards the row and the stored message should still hold the remote URL, with the download button visible.